The maps notification prompt's view model does not build against the app's current classes. It still uses the old `BrazeManager` location, the old shared-preferences type, and the old `track` argument names. It needs to compile again so that picking a reminder time still marks the prompt as seen. The chosen time should also still reach Braze as the `timeOption` property.

Today `NotificationPromptViewModel` imports `analytics.BrazeManager` and `com.brisazo.lucid.util.SharedPref`. It also calls `brazeManager.track` with `eventName` and `map` arguments. Neighbouring code, such as `MapboardingViewModel`, already takes `ImprintPreferences` and moves onto the app's current dependencies. So this class is probably left pointing at types and a method signature that have changed. I'll switch the import to `app.braze.BrazeManager` and the constructor parameter type to `ImprintPreferences`. I'll pass `event` and `properties` to `track`. Whoever builds this view model will probably need a look to make sure it supplies the new types.

The behaviour stays exactly the same. `setHasSeenMapsNotificationPrompt` is still called before tracking. The event name "MapsNotificationSetupViewEvent_EnabledNotifications" is unchanged, and `timeOption` still carries `NotificationTime.eventName`. I'm keeping the field name `sharedPref` so the body doesn't change.

A test should check two things. First, that submitting a time marks the prompt as seen. Second, that it sends that event with `timeOption` equal to "morning", "afternoon" or "evening" to match the choice.